Several UI tests check a message that a tap shows as a snackbar, but a snackbar from an earlier step is often still up. The new message then waits in the queue, so it is missing from the screen text. Each checked message should appear right after its own tap.

In this model-flat test, the first tap on btnAdd with an empty name shows "Please Enter Model name". The second tap, after "Block D" is typed, should show "Model Flat Added Successfully". Android queues snackbars, so the second one probably waits behind the first, and texts(add) holds the old message rather than the new one. The hide toggle tap on the list row has the same risk. I clear any showing snackbar right before each such tap with a helper named noSnackbar; that it exists and how it dismisses still needs a look.

The shared click(Activity, int) helper in AppFixture also clears first, so taps made by id are covered. It cannot reach views inside a dialog or adapter rows, so those taps clear by hand here, as they do in the other tests. Clearing must do nothing when no snackbar is up. The existing asserts on each message after each tap pin the result.